The adjustment-buttons screen in the payment package does not build against the public Compose API. It writes directly to a restart scope's field and compares remembered values to an unclearly named marker. It constructs helper objects by hand and declares locals with narrow, implementation-level types where the library only promises broader public ones. I want the screen to depend only on the public Compose surface, with no change in what it shows or does. The same title, the same spacing and the same click behaviour should remain, so it compiles and keeps working as the library changes.

Right now `PaymentMethodViewsKt` lays out a centred column holding the card-on-file adjustment title and an inner column of buttons. For each button it remembers a click lambda keyed on `onSelection` and the button. On restart it hands a recomposer lambda to the scope returned by `endRestartGroup`. Several steps reach past the public API to do this. The restart lambda goes in by assigning `scope.d` directly. The "nothing remembered yet" check compares against `s0.j_2.a_2.a`. The skippable updater is built with `new p2_2<>(contentComposer)` and the text alignment with `new TextAlign(3)`. Locals are typed as `FillElement`, `SpacedAligned` and `ComposableLambdaImpl`, which are more specific than the public return types of `fillMaxWidth`, the arrangement factory and `modifierMaterializerOf`.

That reliance is the cause. `ScopeUpdateScope` exposes `updateScope`, not a writable field. The empty-slot sentinel is reached through `Composer.Companion.getEmpty()`. The concrete element and lambda classes are not something this code should name. Any of these can stop compiling or quietly mean something else when the library moves.

My fix is to type each local by what the API actually returns. `fillWidth` becomes a `Modifier`, and both arrangements become `Arrangement.HorizontalOrVertical`. Both materializers become `kotlin.jvm.functions.Function3`. Then I swap each internal touchpoint for its public entry point: `updateScope(...)` on both restart scopes, `Composer.Companion.getEmpty()` for the remembered-value check, `SkippableUpdater(contentComposer)` for the updater, and `TextAlign(3)` through its factory. `ThemedContent` takes a `Function2`, so I cast the `composableLambda` result to `Function2` rather than leaning on its concrete class. I could keep the narrow types and add downcasts, but that hides the same coupling behind casts that fail at runtime instead of at compile time. Once the `FillElement` and `p2_2` imports are unused, I drop them. Helpers with unclear names, such as `z.d_2.g`, `jj.c_2.b` and `androidx.compose.foundation.layout.e.i`, stay as they are for now and still need a look.

Behaviour has to stay the same. The remembered-click check must stay an identity comparison with the empty sentinel OR'd with `changed`. That way a lambda is rebuilt only when `onSelection` or the button changes, and redraws keep the same instance. The `scope != null` guards stay, and `PaymentButton`'s restart lambda still captures the original `changedFlags`, not the merged flags. The literal values stay too: alignment 3, spacing 64 and 16, the 20sp W700 black title, and the group keys and flag constants passed to `PaddedText` and the column calls. The comment about the applier type mentions `contentComposer.w()` and `s0.d_2`, which no longer match the `getApplier() instanceof Applier` check. I should reword it so it doesn't mislead.

The same pattern appears elsewhere, so those files need the same treatment. Sibling files use `S(false)` where `endReplaceableGroup()` belongs, and they compare against the same sentinel. The customer search reads `getAnnotatedString().a` where `getText()` is meant, and assigns `endRestartGroup.d`. In `PaymentMethodsKt`, the remembered state object is typed as `SwitchColors` even though it is shared by the snackbar host and the error effect, so it should be a `SnackbarHostState`. I will sweep the remaining files for these forms as well.

A build against the public Compose artifacts is the first check. Beyond that, a UI test should confirm that the title string resource renders, that one button appears per entry in `adjustmentButtons`, and that clicking a button invokes the selection callback with that button's option. A recomposition test should pin down two things: the click lambda instance survives a redraw when neither input changes, and it is replaced when `onSelection` changes. Forcing a restart should also re-render the screen with the same list and callback.